In the tally board renderer's icon layout loop, the variable named `row` holds the left/right column and `col` holds the line index. The board draws correctly, but the names are inverted, which makes the layout easy to misread or break when tweaking positions. The names should match what they hold.

In the icon loop, `row = i % 2` picks the left or right half and `col = i / 2` picks the line. So the value called `row` chooses x (-0.36f or 0.04f) and the value called `col` drives y (0.27f minus 0.27f per line). The result matches the comment above the loop: even entries on the left, odd on the right, two per line, each pair dropping 0.27. Only the names are wrong, and they contradict both the comment and the usual meaning of row and column.

I'll swap the names rather than the expressions. The rendered positions must stay exactly the same, so x still branches on `i % 2` and y still steps by `i / 2`. Nothing outside the loop uses these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond checking that icons still land in the same places.